Writes to the sensor today return only the target that was sent once the write is acknowledged. Callers cannot tell whether the sensor actually accepted the write. We want each write to report its outcome: accepted, rejected, no receipt available, or no receipt expected. That lets failures be detected and surfaced.

At present TargetRequestBlock wraps a write. It calls ble.write(target.uuid, target.payload) and returns the same SessionTarget. The callers are writeVerifyJob, BatchSaveLambda and ConnectionController.openSession, and all of them learn only that the write went out. The sensor keeps a receipt per write, an 8-byte little-endian record holding a status and the field that was written, but nothing reads it. A refused write therefore looks like a success. I am replacing the block with a coroutine, RepositoryCoroutine, which is given to execute as a one-argument function that receives its continuation. It writes the bytes, reads the receipt through readValue, checks the receipt's field against fieldRegistry, and returns a ConnectedSession result.

Edge cases need care. A ClipboardRequest ends the link, so it should produce GattResult and no read should be attempted. A missing or unreadable receipt produces WriteResultUnknown. A mismatched field throws WriteReceiptException, and a rejected status throws RejectedException. Each caller switches to RepositoryCoroutine(ble, target, null) and casts the result where needed. Tests should cover each of those four outcomes, and also check that a rejection still publishes progress in BatchSaveLambda before the error is rethrown.